The Google Play purchase code no longer matches the subscription and Plus user models, which now expose a subscription's id, its in-app purchase SKU and its auto-renew flag under different accessors. As a result it does not build against them. There is also a behaviour gap. When the server answers a subscription registration with no body, or with a body that reports failure, the app does nothing: no error is shown and the loading state is never cleared. That answer should be handled exactly like a network error, so the user is told and the screen does not hang.

Today, after Google Play reports a subscription purchase, the code calls purchaseAutoSubGoogle2 with the looked-up plan's id, or 0 if there is none. The response callback does work only when the response is non-null and success is true. In that case it hides the loading dialog, acknowledges the purchase and records the analytics event. Any other response falls through silently. Only the Volley error callback calls onPurchaseError(showSuccessScreen). So a server that answers but refuses the registration probably leaves the loading dialog up and gives the user no feedback.

I want an else branch that calls the same onPurchaseError(showSuccessScreen) the Volley error path already uses. I prefer that to a separate failure handler because from the user's side a refused registration and a failed request mean the same thing, and keeping one path keeps their behaviour identical. In this branch the purchase must not be acknowledged and no analytics event should fire. Both stay inside the success branch, so that holds as long as the new branch only reports the error. A null lookup still sends id 0. I am leaving that as it is.

The rest of the work is aligning with the models. The subscription data now exposes SubscriptionId and InAppPurchaseString, and the auto-renew flag is read through isAutorenewable() as a call. The Plus user's current data is set through setCurrentPlusData. In this file that touches five places: the plan id sent to purchaseAutoSubGoogle2, filling skuSubscriptionLookup before the SKU queries, the filters that split auto-renewable SKUs from in-app ones, the lookups filled before launchBillingFlow, and the Plus purchase response. The non-null assertions on the SKU stay, so a plan with no SKU still throws before any query runs, and the comment there stays accurate. Other callers need the same accessor updates: Amazon purchasing, the subscription options adapter and the title page view holder. The cached price lookup should probably be keyed by the plan's SKU, since that is where the Google prices are stored.

A test should pin down that a response with success false, and a null response, both reach onPurchaseError and never acknowledge the purchase. It should also check that a successful response still hides the dialog and acknowledges. For the model side, a price cache test should confirm that a plan reads back the price stored under its own SKU. A different plan should find nothing, even if its numeric id happens to equal some cached value, and subscription prices must stay separate from issue prices.